ReflectionMembersAdapter, and its sibling adapters, override methods with unclear one-letter names such as d, b, h and j, and take an unclear o_2 holder type. This makes the reflection members list hard to read and maintain. The adapter should override the standard RecyclerView callbacks under their usual names and signatures, with the same row behaviour.

Today the adapter overrides d(int) for the view type, b() for the count, h(o_2, int) for binding and j(RecyclerView, int) for creation. The logic itself is fine. When showAddButton is set, position items.size() gets addViewType and the count is one more than the list size. Otherwise every row is a member row. The trouble is only the naming and the types. Anyone reading this has to guess which RecyclerView callback each method is, and onCreateViewHolder should take the parent as a ViewGroup, not a RecyclerView. I am renaming to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and I am typing the holder as RecyclerView.ViewHolder. This needs an android.view.ViewGroup import.

I am not adding wrapper methods that forward to the old names, because that would keep two names for one callback. BaseAdapter and the other adapters have to move together: DocumentMediaAdapter, CollageAdapter, PersonAdapter, StaffAdapter and EditMediaAdapter. In PersonAdapter, the e() call becomes notifyDataSetChanged(). onBindViewHolder here still calls d(position), so I need to check that this call still resolves after the rename. A test should confirm the following. The count is items.size() + 1 with the add button and items.size() without it. The last position reports addViewType only when showAddButton is true. Binding works for both row types.